LoginActivity keeps a btn_login field, and imports Button for it, only to attach a click listener once during view setup. The field is never used anywhere else. This is clutter and may draw unused-field warnings. Remove the needless state while keeping the login button's click behaviour exactly as it is.

At present the view setup in LoginActivity looks up R.id.btn_login, stores it in the btn_login field of type Button, and then calls setOnClickListener(this) on it. Within the code I'm changing, that is the field's only use. The Button import probably exists only to serve that field. The other views still need to stay fields: et_phone and et_sms are EditTexts that are probably read when the code is requested or when logging in, and btn_getsms is a TextView that is probably updated during the SMS countdown. So I'll leave those alone. I'll turn the login button into one chained call, findViewById(R.id.btn_login).setOnClickListener(this). That drops the field, and once nothing else references Button, the import goes too.

Before I delete them, I'll search the class for any other reference to btn_login or Button, for example in onClick or in code that enables and disables the button. If one exists, the field has to stay. onClick probably switches on the view ID rather than the field, so dispatch is unaffected. Nothing changes at runtime. A test only needs to confirm that clicking btn_login still reaches the login path in onClick.